On the refund summary screen, when an order has a cash-on-delivery charge, the COD charge row shows the order total instead of the COD fee. Customers see a wrong deduction in their refund breakdown. The row should show the actual COD charge amount.

In the refund summary, the COD block makes llCodCharges visible. When cartItemTotal.getCodCharges() is greater than zero, it sets tvCODCharge to the rupee symbol, a minus sign, and a formatted amount. That amount comes from cartItemTotal.getTotal(), so the guard checks one field and the label prints another. This is probably a copy slip from a neighbouring row. The fix is to format getCodCharges() there, which matches the condition that controls the row. The label and value colouring through ThemeHelper stays as it is. The else branch, taken when the charge is zero or less, is not affected.

A test should open a refund summary for a COD order whose total and COD charge differ. It should check that tvCODCharge shows the rupee symbol, " - ", and the formatted COD charge, and that it does not show the total. It is still worth a look whether other rows in this fragment pull from the wrong getter in the same way.